The Hilt base fragment for the pending-step screen, like its sibling base fragments, depends on helper classes with short, unclear names such as `pc.a_2`, `uc.b_2`, `sc.a_2` and `e7.a_2`. They handle the component holder interface, the get-context flag, the default ViewModel factory and the attach-time state check. It is hard to tell what any of these calls do or which library behaviour they rely on. The fragment should express the same behaviour through the Hilt runtime's own public names, so the code is readable and its dependency on Hilt is explicit.

Right now `Hilt_PendingStepFragment` declares that it implements `uc.b_2`. In `initializeComponentContext` it sets `disableGetContextFix` from `a_2.a(super.getContext())`. Its `getDefaultViewModelProviderFactory` delegates to `sc.a_2.a(this, super.getDefaultViewModelProviderFactory())`. In `onAttach(Activity)` it calls `e7.a_2.h(condition, message)`, where the condition is `componentContext == null` or the wrapper's activity equals the attaching one, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From their call shapes and the surrounding Hilt code, these are probably the holder interface, the fragment get-context flag reader, the fragment default-factory helper and a state precondition. Nothing in the names says so, and that is the problem.

I'll point each reference at the matching Hilt API. `GeneratedComponentManagerHolder` becomes the implemented interface. `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag. `DefaultViewModelFactories.getFragmentFactory` builds the factory. `Preconditions.checkState` performs the attach check. The arguments, the condition and the message text stay exactly as they are. I prefer this to keeping the short names and adding comments or local wrapper classes: wrappers would add a layer that could drift from Hilt, and comments would not make the dependency explicit.

The edge case to keep intact is reattachment. A second attach to the same activity must pass, and reuse the existing wrapper and the stored `disableGetContextFix`. A retained fragment attaching to a different activity must still fail with the same message. The same substitution is needed in the sibling base fragments for the rename, delete and main-screen proposal screens and the FGTS divergent-PIS screen, and probably in others. Any remaining users of the short-named classes still need a look before those classes can go. A test should attach the fragment once, reattach it to the same activity, and confirm that attaching to a different activity fails with that message. It should also confirm that the default ViewModel factory still comes back from the Hilt helper.